The subscription management screen's row binders are built on a homegrown binder base and its context type, and the base is imported from inconsistent packages across files. The screen should instead use the yqritc multiple-view-types RecyclerView adapter library, so that every binder on it, including the delivery-address and payment row, sits on one supported foundation that behaves the same way everywhere.

DeliverToBinder currently extends BaseBinder and takes a BinderContext in its constructor, both imported from a local binding package. Sibling binders import the same names from a databind package instead, so the screen depends on two homegrown layers that are used interchangeably. I'm moving this one onto the library's DataBinder and DataBindAdapter, matching what YourBoxBinder, its subclasses and MixedCaseAdapter2 are getting. The constructor keeps its shape and still passes ctx to super, so the activity, address format, ixdaTix, subscriptionInfo and listener assignments stay as they are. I swap types rather than wrap the old base, because a thin adapter would keep the package split alive.

The risk is in the override surface. DataBinder has its own abstract methods for creating a holder, binding it and reporting an item count. The class comment says address and card text are set only when the holder is created and onBindViewHolder refreshes just the price. I need to check that our override signatures match the library's, or the compiler will flag them. The code that builds this binder must now pass a DataBindAdapter, and that still needs a look. A test should pin down two things: the single row still shows the address and card text after the holder is created, and a later rebind changes only the price.